The exam presenter's public method names do not say what the methods do. Most are called loadExam-something, but each one calls a different apiService endpoint. One is called submitExam but fetches an error count. The real exam submission sits under loadExamRecords, and a collect call sits under loadExamDetail. Screens that read these names are easy to misread, and wiring a new screen to the wrong request is a real risk. I want each presenter method named after the endpoint it calls, with every caller updated and no change in runtime behaviour. The lesson presenter's banner method has the same problem.

Today every public method in ExamPresenter is a thin wrapper. It takes a request object, calls one apiService method with request.toParams(), and hands the result to the observer. The wrapper names do not match what they wrap. loadExamDetail calls doCollect. loadExamRecords calls submitExam. submitExam calls getErrorCount. loadExamResult calls getExamContent. The rest of the loadExam family, through to loadExamItem calling submitQuestion, follows the same pattern. The single-line Chinese comments above the methods are no better: two pairs share the same comment while returning different types. Someone reading a caller such as LessonExamListNewActivity sees presenter.submitExam and reasonably assumes an exam is being submitted, when it is really a statistics fetch.

I have two candidate sources for new names: the comments or the endpoints. The comments are already wrong in places. "提交答题卡" sits on the error-count method, and duplicated comments cannot tell methods apart, so deriving names from them would just carry the confusion forward. The endpoint names are the one thing each wrapper is unambiguously tied to. I therefore rename each presenter method to exactly the apiService method it calls: doCollect, submitExam, getErrorCount, getExamContent, getExamDemand, getExamErrors, getExamKnowledge, getExamRank, getExamRecord, getLessonExamList, getLessonRecords, getCollectList, getQuestionErrors, reformQuestions and submitQuestion. This makes the mapping one-to-one and lets a reader jump from the presenter to the service without guessing. Parameter types, return types and bodies stay as they are, so there is no behaviour change. The English notes inside the bodies refer to sibling methods by name, and I update them to the new names: getExamRecord, reformQuestions. I leave the old Chinese comments alone; their mismatch probably deserves its own look.

The tricky spot is submitExam. The name exists today on the LessonTypeRequest/ExerciseStatistics method and becomes the name of the SubmitAnswerRequest/RecordStatus method. If I did the two renames in the wrong order, I could briefly end up with two overloads called submitExam. The parameter types differ, so the compiler is my safety net. After the swap, any caller still passing a LessonTypeRequest to submitExam fails to compile instead of silently hitting the submission endpoint. I want to check every remaining compile error that way rather than assume a blanket search-and-replace was right.

Callers need updating across the app. In ExamActivity, loadExamResult becomes getExamContent, both loadExamQuestions calls become getExamErrors, and both loadExamRecords calls, including the one in onSubmitConfirmed, become submitExam. LessonExamListNewActivity and ExamLessonListActivity switch from submitExam to getErrorCount. LessonExamListNewActivity also moves from loadExamCategories to getLessonExamList. LessonQuesErrorsActivity uses reformQuestions and submitQuestion. LessonExamErrorsFragment uses getQuestionErrors, LessonExamRecordActivity uses getLessonRecords, and LessonExamCollectListActivity uses getCollectList. The lesson presenter probably has the same naming issue. ExamLessonListActivity calls loadLessonBanners, which becomes getLessonList, so that presenter and any other callers need the matching rename too.

Some wrappers may have no callers at all, for example doCollect, getExamDemand, getExamKnowledge, getExamRank and getExamRecord. I rename them anyway for consistency. Whether anything reaches them by reflection or from another module still needs a look before I treat a clean build as proof.

For a test, I'd pin down the delegation itself. With a mocked apiService, each presenter method should invoke the same-named service method with the request's params and nothing else. This locks in the invariant the rename establishes. A compile of the whole project confirms no stale callers remain. I'd also check that the screens which previously called submitExam for statistics still receive ExerciseStatistics, since that is the easiest place for a rename mix-up to hide.